AspectRatioImageView reads its XML attributes by bare positional indices and builds measure specs from a raw integer literal. The code only works while the attribute order in the styleable declaration happens to match those numbers. If anyone reorders or adds an attribute, the locked dimensions, reference ancestor or ratios would silently be read from the wrong slot. The raw number also hides the intent of "exactly this size". I want the view to read each attribute by its own identity and to express measure modes by name. Measuring and layout behaviour must stay exactly as it is today.

Right now the constructor obtains the AspectRatioImageView styled attributes and reads them by position. It reads index 0 as an int of locked flags, where bit 1 locks width and bit 2 locks height. Index 1 is the reference view id, defaulting to -1, and indices 2 and 3 are the width and height ratios, each defaulting to 1.0f. In onMeasure, every branch that forces a size calls View.MeasureSpec.makeMeasureSpec with the literal 1073741824. Those branches are the scale-to-fit branch, the height-follows-width branch, and the width-follows-height branch that then returns early.

The problem is coupling. The index numbers are only correct if the generated styleable array lists the attributes in exactly that order. That order comes from how the attributes are declared, and the aapt tooling may sort them, so it is not guaranteed to match what the code assumes. The literal 1073741824 is the value of MeasureSpec.EXACTLY, but nothing in the code says so. A reader cannot easily tell the child is being told "exactly this size" rather than "at most".

The fix is to read through the generated index constants: R.styleable.AspectRatioImageView_ariv_lockedDimensions, _ariv_referenceAncestor, _ariv_widthRatio and _ariv_heightRatio. These constants already exist because the attributes are declared. I also replace the literal with MeasureSpec.EXACTLY. I considered keeping the numbers and adding comments, but comments do not follow a reordering, and the constants do. I keep the defaults (0, -1, 1.0f, 1.0f) and the flag bit logic unchanged. I also leave the measure arithmetic alone, including the +0.5 rounding, the padding additions and the early return in the width-follows-height path.

I need to confirm that the declared attribute names really carry the ariv_ prefix and match those constants. If the declared order differs from 0 to 3, the numeric reads may currently be picking up the wrong values, and switching to constants would change runtime behaviour for existing layouts. That needs a check against the attrs declaration. The same positional pattern appears in neighbouring views, so I'm cleaning those alongside. SlidingPanel's duration becomes SlidingPanel_sp_duration. TintableImageView's tint becomes TintableImageView_tiv_tint, for both getResourceId and getColorStateList. In YouTubeActivityBase, the preferences mode 0 becomes MODE_PRIVATE and the Calendar field 12 becomes Calendar.MINUTE. All of these are the same values under names.

A test should inflate the view from XML with each attribute set to a distinct value. It should assert that widthLocked, heightLocked, referenceViewId, widthRatio and heightRatio each land where expected, and that defaults apply when the attributes are absent. A measure test should check one case: with width locked to 300 and a 150x100 drawable, the measured height should be 200 plus vertical padding, the width spec should pass through unchanged, and the forced spec mode should be EXACTLY.